In grid mode, choosing to open a downloaded file from the dialog should build an intent to open it, or show the "Error Open File" toast when there is no way to open it. DialogChoiceListener still points at the old file-opener class and method, which have moved and been renamed. It needs to follow them so it compiles and keeps working.

DialogChoiceListener handles a choice in the download's menu dialog. For grid mode it builds the device path from XX.downloadDir and the entry's name, then asks FileOpener for an intent. A null intent brings up the "Error Open File" toast; otherwise the file is opened. The file opener now lives in the app.files package, and its intent builder is called openFileIntent rather than buildOpenIntent. So the import and the call here both refer to things that no longer exist. The class will not compile until they match the new names.

I only swap the import and the method name. The path building, the null check and the toast stay as they are. FileInfoDialog stays in app.file, so that import is left alone. I should still check that openFileIntent takes the same path string and still returns null when nothing can open the file, because this listener depends on that. Any other callers of the old name probably need the same update. A test should pin down that a file type nothing can open yields null and leads to the toast, and that a known type yields an intent that is started.